When a device pairs using passkey confirmation (variant 2) or consent (variant 3), the Bluetooth managers currently accept the pairing automatically. The user never gets to compare the passkey or agree in the system pairing dialog. Pairing for these variants should be left to the user to decide.

In the pairing-request handler of BluetoothManager_raw, the code branches on the pairing variant `type`. For variants 2 and 3 it calls `ClsUtils.setPairingConfirmation(device.getClass(), device, true)` and only logs when that call fails. That confirms the pairing silently. It bypasses the passkey comparison and the consent step that these variants exist to provide. The configured PIN means nothing for either variant, so no PIN-based answer is right here. I'll leave both branches empty, with a comment saying the user decides in the system dialog, which matches how variant 4 is already left without a reply.

A reply of false would reject every such pairing, so I won't send one. The other variants (0, 1, 4, 5) stay as they are. The same logic sits in BluetoothManager and BluetoothManager_noAck and needs the same edit, and the noAck summary comment should then list variants 2, 3 and 4 as left without a reply. A test should check that a pairing request of variant 2 or 3 never calls setPairingConfirmation.